The `ActivityStartupTask` coroutine lambda refers to Kotlin's `Unit` singleton as `Unit.a`. That name is unclear and is not how Kotlin exposes the `Unit` singleton to Java. Against the standard Kotlin runtime the class probably won't resolve that field, so it won't build or link. I want every reference to the `Unit` value in `invoke` and `invokeSuspend` to use the name the Kotlin runtime actually provides, with no change in behaviour. Every case should keep returning the same `Unit` object it returns today. That matters because startup tasks run through this class.

Right now `invoke` and `invokeSuspend` each start by reading `Unit.a` into a local named `unit`. In `invoke`, most switch cases also read `Unit.a` again into their own local (`unit2` through `unit8`). They pass that to `invokeSuspend` and return it, so those cases always hand back `Unit` regardless of what the body computed. Cases 2, 5 and 8 are different: they call `invokeSuspend(unit)` with the shared local and return its result. Case 7 unboxes a `Boolean` first and passes it to `create`, but it still ends by returning its `Unit` local. All of these paths depend on the one field access `Unit.a`.

The trouble is that field name. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. I don't know where `a` comes from. Against the real `kotlin.Unit` it probably doesn't exist, so the class either fails to compile or fails at link time the first time a startup task runs. The fix is to point every read at `Unit.INSTANCE`.

I considered adding a single shared constant for the class, or collapsing the per-case locals into the one `unit` variable. Either would reduce the repetition. But that restructures the switch, and the whole point is to keep the existing return behaviour of each case easy to check. A straight rename at each site is the smallest correct fix. It leaves the split between "returns Unit" cases and "returns the body's result" cases exactly as it is. I also won't touch the `ViewUtils.throwIfFailure(obj)` call or any other logic in `invokeSuspend`.

The rename changes no behaviour. `Unit` has one instance, so every case still returns or forwards the same object. Cases 2, 5 and 8 still pass that object into `invokeSuspend` and return whatever it produces. The other cases still return the object they passed in. The casts to `CoroutineScope`, `Boolean` and the `ResultHolder` argument stay as they are. The only thing that would go wrong is missing one of the sites: both method headers plus each per-case local in `invoke`, including `default`. A missed site would keep the unresolved reference alive. Other files in the project may use the same `Unit.a` form and probably need a look, even though only this file is changing now.

A test should call `invoke` for each `caseIndex` with suitable arguments and a test continuation. For every case except 2, 5 and 8, it should assert that the return value is identical to `Unit.INSTANCE`. For 2, 5 and 8, it should assert that the return value equals what the matching `invokeSuspend` body yields. Just loading the class and calling `invokeSuspend` for case 0 would also catch any leftover unresolved reference to the singleton.